The parameter-map class for backend calls still has its class comment say that each part adds its map builders in its own block, with a "// <part>" comment line above it. The body still carries those marker lines: "// common", "// contact", "// restaurant", "// small modules", "// estore", "// misc" and "// listings". The "// common" block is empty. These markers no longer help anyone. They clutter the file and describe a rule the code base is dropping. The class should read as one plain list of documented map builders, and its header should say only what the class holds.

ApiParameters is a set of static builders for the parameter maps sent with backend calls. The class Javadoc tells contributors to add their builders in a per-part block under a "// <part>" comment. The file follows that rule: it has marker lines such as "// contact" and "// estore", and an empty "// common" section. Each builder already has its own Javadoc, for example "The contact module's categories: app id and the module's relation id." That Javadoc says more than the group marker does. The markers add nothing a reader needs, and the empty "// common" block is just noise.

I'm removing the convention, not just tidying this one file. So the header comment has to change too, to "Values and parameter maps sent with the backend calls." Otherwise it would go on describing a layout that no longer exists. The same convention appears elsewhere. ApiInterface and ApiClient state it in their headers and use the same markers. A "// estore" marker sits in Utility, and group comments sit in BaseActivity's MODULE_SCREENS static block. All of those need the same cleanup so no file keeps the old rule. I could regroup or reorder the builders into clearer sections instead, but that churns the file and keeps a structure we no longer want to maintain.

This change touches comments only. No method signature, map key or value changes, and no order changes. Behaviour stays identical. There is nothing new to test. It is enough that the project still compiles and the existing tests still pass.